The view-binding classes for the work header layouts (and other modules) implement an interface named `a_2` and look up views through `b_2.a`, both from a package `d2`. Those names are unclear and tie the bindings to an unrecognisable helper. They should use the standard AndroidX view-binding interface and child-view lookup so they are readable and maintainable.

Right now `WorkHeaderFastRecordBinding` declares `implements a_2` and resolves `img_add`, `img_identify` and `title` by calling `b_2.a(rootView, id)`. Each result is null-checked, and the first missing view breaks out of the `missingId` block. The class is a plain view binding: a root ConstraintLayout plus required children. So the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, not to rename the `d2` types. I'm assuming `a_2` and `b_2.a` mean the same things, which I still need to confirm. The generic return type of `findChildViewById` fits the untyped assignments here. It also fits the cast form used in the airport bindings. The labelled-break control flow and the order of the id checks stay as they are, so the reported missing id does not change.

The same swap applies to the camera, event-manager and DJI airport media bindings, and probably to more. Each module needs the viewbinding library on its classpath. Callers that type anything as `a_2` must move to `ViewBinding`. A test should bind a layout that is missing one view and check that it fails naming that id. It should also bind a complete layout and check that `getRoot` returns the root.